In the photo preview screen opened from project files, the title sometimes shows the name of a different file from the one being displayed. It should always show the file name of the item currently on screen. Also, when sending an image that has no local copy (a remote file), nothing gets picked up to send. It should fall back to the file's full remote path. Both problems make the preview unreliable: users see misleading names, and sharing server-side images quietly fails.

In the page-change handling, the title for `from_project_file` is filled in right after the indicator text. It reads `mPhotoList.get(position)` using the raw pager position. A little further down, the same method works out `listPosition` and uses `mPhotoList.get(listPosition)` as `photoInfo` for the video handling. So the code already treats `position` and `listPosition` as able to differ, probably when the pager index has to be mapped onto the list. Whenever they differ, the title names the wrong entry. I'll move the title block below the line that takes `photoInfo`, and read the local path and folder info from `photoInfo`. That way the title and the rest of the page logic come from the same item. It is cleaner than repeating the index mapping earlier in the method. The visibility handling and the substring after the last "/" stay the same. So do the fallback to `getFolderInfo().getFileName()` and the limit of 10 passed to `RUtils.setTextView`.

The second problem is in the send path. For image types, `SendFile` is only set when `getLocalPath()` is non-empty. An image that exists only on the server leaves `SendFile` unset, so nothing is sent. I'll add an else branch that uses `getFullFilePath()`. It still needs a look whether whatever consumes `SendFile` can handle a remote path and not only a local file.

A test should swipe to a page where `position` and `listPosition` differ and check that the title matches the displayed item. It should cover an item with a local path and one without, where the folder file name is used. It should also send a remote-only image and check that the full file path is what gets passed on.